The segmented ring drawer's dot animation along its path probably fails with a class cast error when it reaches the drawing step, so the ring does not draw. The dot should move smoothly between the path's points.

In the drawing step, SegmentedRingDrawer picks a segment index i8, clamped to 0..path.size()-2, and a local fraction f19 clamped to 0..1. It then reads the two endpoints by casting path.get(i8) and path.get(i8 + 1) to PackedOffset and taking their packed value. The elements the path list holds are probably boxed Offset values rather than PackedOffset instances, so that cast probably throws before any interpolation happens. I cast the elements to Offset and read its packed field instead, so from and to become the same longs that ComposeUtils4.lerpPacked expects.

The rest stays as it is. PackedOffset.plus is still the static helper for adding the scaled, interpolated position to dotColor, and the easing calls on f19 keep working unchanged. I should check how the path list is built, to confirm that every element really is an Offset. A test should draw the 5-point path at a progress that falls between points 2 and 3. It should confirm there is no cast failure and that the dot lands at the eased interpolation of those two packed offsets. It should also cover the last segment, where the index is clamped to size-2.